The app has two base screen classes, BaseActivity and BaseSupportFragmentActivity, with the same EventBus finish handling and loading dialog, copied line for line. They differ only in their parent class. Any fix to the shared behavior has to be made twice and can drift. I want one base that all screens share, including those that host Fragmentation fragments.

Right now BaseActivity extends AppCompatActivity and BaseSupportFragmentActivity extends Fragmentation's SupportActivity. Apart from the superclass, their bodies are the same: a lazy loadingDialog, EventBus registration in onPostCreate, onFinishEvent calling finish() on "finish" or "allFinish", and unregistration in onDestroy. I'm making BaseActivity extend SupportActivity and reducing BaseSupportFragmentActivity to an empty subclass of it. Screens that host fragments keep the name they already use, and the logic lives in one place. SupportActivity probably sits on top of the AppCompat activity, so existing BaseActivity screens should keep their AppCompat behavior. That still needs a check. The cost is that every screen now carries the Fragmentation delegate, which seems acceptable next to the duplication.

A test should confirm that both classes still register on the bus, finish on either message, and unregister on destroy. It should also check that a plain BaseActivity screen behaves as it did before.